In the live room, a viewer can already come in from an anchor's profile, be counted and follow the anchor, but cannot send a gift. The gift button in the room should open a gift panel showing the viewer's stone balance and the gifts on offer. Sending one should take stones from the viewer and credit them to the anchor. Gifting is a core part of watching live, and the F8 flow should cover it end to end.

Today the F8 live-watch test stops once the viewer's follow is recorded in ChatApi.FOLLOWS and the like button reads "已关注". I want the same test to go on into gifting. I set the viewer's WalletApi account to 3 stones, tap iv_gift, and wait until the panel's tv_num shows "3" and its recyclerView adapter holds two gifts. Then I tap tv_send and check that the anchor's account reaches 1 stone and the viewer's drops to 2. So with the default selection, the first gift (probably a rose) costs one stone and credits one to the anchor. Keeping this inside the existing watch test, not a separate one, puts it on the real path through the profile and room, where the room and its anchor are already set up.

The production side still has to be built. The room's gift icon must open a panel bound to WalletApi. It needs a balance view, a list of two gifts with one selected by default, and a send action that moves the stones between the two accounts. The balance shows up after an async load, so the checks wait rather than assert at once. The test should fix the exact balance text, the gift count, and both sides of the transfer. That way a debit with no credit, or a credit with no debit, fails. I also need to check what happens when the balance is too low, though this test doesn't cover that case.